In the settings screen handled by ActionResult, the two switches do not reliably show their saved on/off state when the screen opens. The preference XML is also loaded without honouring the root key the framework passes in. Opening this screen should show each switch as its stored boolean value, defaulting to off, and the screen should load correctly when opened at a nested preference root.

In onCreatePreferences, ActionResult calls setPreferencesFromResource with only the XML resource, even though the framework passes a root key in str. That drops the root key, so navigating into a sub-screen of this hierarchy would probably not work. It then sets each switch's initial state by calling instanceLazy on KvStore's store field, with a key and a false default. That call does not read as a plain boolean lookup, and its name is unclear. I'd rather read the persisted value directly with getBoolean on KvStore's kv field, with the same keys and the same false default, so the switches show what is actually stored.

I'll pass str through as the second argument to setPreferencesFromResource, which is the standard two-argument form. I'll keep the null checks and the change listeners, ParentFragment and BaseFragment, as they are. I still need to confirm that KvStore exposes kv with a getBoolean method, and whether other callers of store.instanceLazy need the same fix. A test should open the screen with each stored key set to true and set to false, and check that each switch's checked state matches. It should also check that both switches start unchecked when nothing is stored.